In the completed-deals list, a row whose deal has no creation time can show the time of a different deal. This happens because list rows are reused while scrolling. A deal with an empty createTime should show a blank time field instead of stale text left from an earlier row.

Right now getView in DealSuccessAdapter sets tvTime only when createTime is non-empty. It parses the value as seconds, multiplies by 1000, and formats it as yyyy/MM/dd HH:mm:ss. When createTime is empty it skips the set. Since the holder probably comes from a recycled convertView, tvTime keeps whatever the previous occupant showed. That is the wrong-time bug. The comment even says the empty case "skips the set, leaving whatever tvTime already shows".

The fix is an else branch that sets tvTime to the empty string, so every bind path writes the field. Checking the value with a null check at the top would not help, because the problem is the missing write, not the check. A non-numeric value still throws NumberFormatException; that is out of scope. The comment needs updating to say an empty value clears tvTime. The sibling adapters with the same pattern get the same treatment. A test should bind a row with a time, then rebind the same view with an empty createTime, and assert that tvTime is empty.